When a user cancels the image picker opened from a web page's file input, or the picker returns no photos, the WebView's file chooser is never told. After that the page's upload control stops responding. Cancelled or empty picks should be reported so the user can try again.

In the activity result handling of KaiHeiActivity, the failure branch only nulls out mUploadCallbackAboveL and mUploadMessage. It never calls onReceiveValue on them. In the success branch, the mUploadCallbackAboveL path always passes dataList to uploadImage, even when getStringArrayListExtra returns null. The older mUploadMessage path already checks for null. WebView expects every file-chooser callback to be completed exactly once. A callback that is dropped without a value is probably why later clicks on the file input do nothing.

The fix follows the pattern the mUploadMessage branch already uses. If dataList is null, deliver null to mUploadCallbackAboveL and clear it. In the cancel branch, deliver null to each callback before clearing it. I keep uploadImage for real selections. It probably completes the callback itself, and that is worth confirming. A test should check that after a cancel, and after an empty result, a second tap on the file input opens the picker again.